Several list adapters, including the activity picker used when publishing a new moment, each keep their own row list and their own copy of the same paging rule: page 1 replaces the rows and later pages are appended. Some also carry their own empty-state and load-more bookkeeping. These copies drift apart; for example, some adapters offer isEmpty and a data-change listener and others do not. The wanted outcome is one shared paging behaviour that all these adapters use the same way, with their current appearance and tap handling unchanged.

Today SelectEventAdapter extends RecyclerView.Adapter directly. It owns a List<TagsBean> and reports its size as the item count. Its setList(PageBean<TagsBean>) clears the list when getCurrentPage() is 1, appends getList(), and notifies nobody. UserSearchAdapter, PurseHistoryAdapter, InviteHistoryAdapter and ReceivedGiftsAdapter repeat this almost word for word. The history adapters also track mTotalCount and call an OnDataChangeListener with isEmpty and whether more rows remain. I could copy that listener logic into this adapter as well, but that adds one more copy. Instead I move every adapter onto a shared BasePagingAdapter<T> that owns mList and the paging rule.

This adapter then keeps only what belongs to it. It inflates adapter_select_event in onCreateContentViewHolder, binds in onBindContentViewHolder by casting the holder to its own ViewHolder, and handles item clicks. It calls super(false), which I expect keeps footer rows out of this list, so positions still map straight onto mList. The base class probably supplies setList, so callers may compile unchanged, but I still need to check that its signature and its notify behaviour match what the callers expect. Tests should pin down three things: page 1 replaces the rows, later pages append, and the item count equals the number of loaded beans with no extra footer row.